TaskExecutor.run copies taskObject into a local variable named jsonToPut before writing the status fields into it. That name suggests a separate copy, but it is the same object, which misleads readers. The wanted outcome is a clearer method with identical behaviour.

Right now run() takes the result of executeTask and assigns this.taskObject to a local jsonToPut. It puts the status, error message and response time into it, then places it at index 0 of tasksArrToSetBack. JSONObject assignment is a reference copy, so jsonToPut is just an alias for taskObject. The name implies a defensive copy that doesn't exist, and a reader could wrongly believe taskObject stays untouched. I'll write to this.taskObject directly. That makes the mutation explicit, matches the same cleanup in acknowledgeTask in TasksRunnable, and fits the other renames going on across the project.

The other option, making a real copy, would change behaviour. The acknowledgement flag set earlier on the shared object has to stay in what gets written back. Nothing functional changes. The same keys are written, the array slot is the same, and taskConfig and the updateTasks call stay as they are. A test should check that after run() the task at index 0 carries the ack flag together with the status, message and response time.